The stop screen's time list does not get the configured fonts, so it can look different from the rest of the themed app. The screen's localization override also no longer matches the view contract, which now delivers texts as non-null strings. The stop screen should render with the app's fonts and build against the updated contract.

StopFragment builds its stopTimeAdapter lazily with no arguments. The adapters are being reworked so they take their dependencies through constructors instead of reaching for them: RoutesAdapter, StopsAdapter and the office capacity adapters now receive fontsProvider, colorsProvider and callbacks from their fragments. StopTimeAdapter probably now needs fontsProvider too, so I pass the fragment's fontsProvider into it. Because the adapter is created by lazy, the provider is read on first use, after injection, not at construction. I should check that nothing else constructs StopTimeAdapter the old way.

setLocalization currently takes Map<String, String?>. The contract probably now declares Map<String, String>, so the override has to change to match or it won't compile. Lookups such as texts["shuttle_screen_open_map"] still return nullable values, so missing keys behave as before. A test should confirm that stop time rows use the provider's fonts and that localized texts still reach openInMaps and the toolbar's navigation content description.